When a web sound is picked again as the alarm (or ringtone) and the download fails partway, the file already in the public folder is deleted. The phone is then left pointing at a sound that no longer exists, or at a truncated one. A failed download should leave the sound currently in use untouched. The error should still be reported, and no half-written leftovers should remain in the folder. The new sound should replace the old one only after it has been copied in full.

Right now SetRingtoneService copies straight into the final file in the public directory, for example Alarms, under the URI's last path segment. On an IOException it deletes that file so a partial copy doesn't stay around. That cleanup is also the bug. If a file with that name already exists because an earlier copy succeeded, the first failed re-download truncates it and the catch then removes it. The ringtone setting in RingtoneManager may then point to something that is gone.

My plan is to copy into a sibling file with a ".part" suffix in the same directory, then rename it onto the real name. Because both files sit in the same folder, the rename should swap in one step, so the target is only ever the old file or the complete new one. I considered backing up the old file before overwriting it, but a temp file plus rename is simpler and never leaves the target half-written. The catch now deletes only the part file. If renameTo returns false, I throw an IOException so that case goes through the same error broadcast and cleanup.

For the test, I use a local server whose first request answers 503 and whose later requests answer 200, serving a file under the asset's file name. First I choose the asset so a sound is in use. Then I choose the web item and assert four things: the error broadcast starts with the HTTP 503 IOException, the default alarm URI is unchanged, the existing file keeps its 15846 bytes, and no .part file remains. Then I retry, and the 5000-byte download should replace the file.